In LeaderboardItem, the touchDown and touchDragged handlers name their coordinate parameters n and n2. That makes the hit-test logic harder to read than it should be. The first two parameters should carry names that say they are the touch x and y, as the other screens' touch handlers are getting. Behaviour must stay the same.

Right now touchDown and touchDragged in LeaderboardItem take (n, n2, n3, n4) and (n, n2, n3). The first two values go straight into this.button.hitTest. If the hit lands, the button's time is set to 0.5f and it is marked consumed. The names hide that these are screen coordinates, so a reader has to infer it from hitTest. I'm renaming n and n2 to x and y, which matches what ItemSettingsPopup and StationScreen are doing in their touch handlers, so the UI code reads the same way throughout.

I'm leaving n3 and n4 alone. Their meaning (pointer or button, probably) isn't clear enough from this code to name them with confidence, and a wrong name would be worse than a neutral one. This is a pure rename of local parameters: the signatures, types and override targets stay the same. Callers pass arguments by position, so no other code needs to change. No new test is needed. The existing behaviour, where a hit sets the button's time to 0.5f and consumes the touch, should simply still hold after the rename.